RequestTracker still depends on the old application registry and on the old clock API, which the rest of the codebase has moved away from. Its session-persistence logic (saving state when the app goes to the background and restoring or resetting it on return) must work unchanged against the shared service locator and the preference store that now backs it.

Today setEnabled dereferences the time source through AppRegistry.ServiceLocator, but reads the actual time from System.currentTimeMillis. On disable it stores the pause time and config.sessionValue on this.clock. On enable it compares the elapsed gap against the flag value behind AdConstants.flagKey. If the gap is strictly greater than the limit, sessionValue becomes -1; otherwise the stored value is restored. Other classes now go through app.core2.ServiceLocator. AppStateTracker passes an AdSharedPreferenceManager as the second constructor argument, so this.clock is probably that manager now, and its accessors have clearer names: last background time in milliseconds and request-in-session count. The old getPausedAt, getSessionValue and setters therefore need renaming here.

I only retarget the calls and keep the logic as is. I write the reset as a plain -1. I still need to check the declared type of sessionValue and what setRequestInSessionCount takes, so the value round-trips without narrowing. A gap exactly equal to the limit should still restore the count. Tests should pin three cases: a gap above the limit yields -1, a gap equal to the limit restores the saved count, and disabling persists both the time and the count through the preference manager.